Several UI tests each define their own private helper that reads the view model's current message and casts it to UiMessage to get its text. Some versions handle a null message and others do not, and one test does the cast inline. This duplication is noisy and inconsistent, and a missing message can surface as a NullPointerException instead of a clear assertion failure. Tests should read the shown message text in one shared, null-tolerant way through the test driver, so that every test behaves the same.

Right now MyLayoutsAndUndoTest has a private message() that casts app.vm.message.getValue() to UiMessage and returns .text with no null check. DrawALayoutTest does the same. AddPlaceReplaceRemovePhotosTest has its own copy that does return null when there is no message, which its await condition depends on. StyleAndArrangeCollageTest does the cast inline. Every one of these files imports UiMessage only to make that cast. The logic is the same each time, and only one copy gets the null case right.

AppDriver already holds vm and offers helpers like filled(). The message lookup belongs there too, as an instance message() returning the text or null, with a static message(SketchViewModel) next to it for callers that hold a bare view model. I'm also adding a static filled(vm) and making idle() and await() static in the same spirit, so code that has only a view model can use them. I prefer this over a shared base class because the tests already go through an app driver instance, and a base class would add inheritance without any benefit.

In this file I delete the private helper and the UiMessage import, and the three assertions call app.message() instead. The expected strings stay exactly as they are. The null-tolerant version only matters when no message has been set. In that case an assertEquals against null now fails with a readable mismatch and not a NullPointerException. The other test files get the same cleanup, and their asserted texts do not change either.